The slots (Nổ hũ) page has nothing in the shared home view model to read its games from. It cannot show all providers' games, narrow them by a search keyword (for one provider or for all), or go back to the full list when the search is cleared. Without this the page stays empty or out of date after the categories load, and provider tabs, search and tapping a game to open it all stop working.

Today updateGameCategories rebuilds _gameTypesToCategorys from scratch each call, relying on mutableMapOf insertion order for getCategoryIndex and getGameCategorys. Nothing pushes the result to the slots fragment, and homeGameCodeInCategoryRange is probably never reset here, so stale entries can survive a rebuild. I'll clear it alongside the map. I'll also add a MutableStateFlow of List<HomeGameItemData>? that starts null, meaning not loaded yet, and is exposed read-only as getDzGamesFlow. After each rebuild I emit getGameCategorys(), so the page always reflects the latest full list.

For searching I'll write to the same flow instead of keeping a second one. That way the fragment collects a single source, and clearing just puts getGameCategorys() back. searchGames takes a keyword and a provider title. An empty title means every key of _gameTypesToCategorys in insertion order, and I flatten getGameKeywordList for each, treating null as empty. The fragment already clears the search before tab jumps, because tab positions index the unfiltered list. A test should pin down that opening slots lists a provider's tab with its games, and that tapping a game launches it with the right game_code.